The driver-tracking screen's map refresh code uses an unclear local name, `uoo`, for the overlay that shows the driver's position. Readers can't tell what it holds. It should be renamed to describe the overlay's purpose so the map-update logic is easier to follow and maintain.

In `DriverDynamicTrack`, the refresh path works on the activity reference `dd`. It starts a walking route search from `startNode` to `endNode`, clears the map overlays, and builds an `OverlayClientDriver` from `dd.mapView`, `dd` and `driver`. It adds that overlay back, then centres the map on a `GeoPoint` made from the driver's latitude and longitude. The overlay sits in a local named `uoo`, and it is unclear what that name means. Someone reading the code has to look at the constructor to learn that this is the driver marker.

I'll rename the local to `driverOverlay` and update its one use in the `add` call. It's a purely local rename, so behaviour stays the same: same construction arguments, same order of clear, add and centre. No other code can reference this local. A behavioural test isn't really needed beyond checking that the screen still builds and shows the driver overlay.